The module that supplies SqlBrite, the open helper and the BriteDatabase is named AppModule2, which says nothing about what it does and is easy to confuse with AppModule. Its name should describe its database role, so that the DI graph is readable and easier to maintain.

SqlBriteFactory holds an AppModule2 and calls its provideSqlBrite(), wrapping the result in Preconditions.checkNotNull. AppModule2 builds a SqlBrite with a logger and an identity query transformer, creates the open helper, and wraps that helper into a BriteDatabase with logging turned on. Everything it provides is database plumbing, so I am renaming the class to DatabaseModule rather than adding a second module beside it. A rename keeps every provider method exactly as it is, with no change in behaviour.

This factory only needs its field, constructor, create() and the static provideSqlBrite to take DatabaseModule. The same swap is needed in DatabaseFactory and OpenHelperFactory, in PassThroughTransformer's call to asUpcast, in the method reference inside the module, and in the imports of DaggerAppComponent. Other references probably exist in files I haven't checked yet, so I still need to search the project for them. A test should confirm that the factory returns a non-null SqlBrite from a DatabaseModule, and that a null from the module still throws NullPointerException with the same message.